In the two HorizontalPager page lambdas of PagerComposableLambda, the fourth argument is cast and stored in a local `i` that is never read. This clutters the code and may draw unused-variable warnings. Remove the dead local without changing how pages compose.

Both branches of PagerComposableLambda's invoke, kind 0 and the other kind, unpack their arguments the same way. They cast the page scope, the index and the composer, then read arg4 as a Number and put its intValue into `i`, which nothing afterwards uses. The other lambdas being tidied alongside give their changed-flags locals meaningful names because those values feed the skip checks. Here the value feeds nothing, so renaming it would only hide that it is unused. I therefore drop the variable rather than rename it.

I keep the `((Number) arg4).intValue()` call as a bare statement instead of deleting it. The cast still throws if arg4 is not a Number, and the dereference still throws if it is null. Keeping it means a caller's bad argument fails exactly as it does today. Everything after it, the receiver check and `composer.T` with the page index, stays as it is. No behaviour changes, so the only test needed is that paging renders as before.